The ad tests only ever use the phone ad unit IDs, and always pair Tapjoy with the regular interstitial and NativeX with the incentivized slot. Nothing checks that a large-screen device loads the tablet ad unit. Nothing checks a Tapjoy ad shown through the incentivized path either. The incentivized half of the mixed-network test also ends on a wait that is already met, so it proves little.

The tests should cover:
- tablet ad unit selection;
- NativeX as the regular interstitial;
- Tapjoy as the incentivized ad, with a real show-and-dismiss cycle that does not change the reported ad-active state.

Today `plainAdThatFailsOrIsNotReadyReportsInactive` registers an empty Tapjoy custom event under `MoPubConfig.m_moPubAdIDPhone`. It starts the loader, waits for any ad-active report, then calls `AndroidAds.ShowAd`. `tapjoyAndNativeXCustomEventsShowThroughMoPub` puts the Tapjoy "offer" event on the phone interstitial unit and NativeX on the phone incentivized unit. It dismisses the Tapjoy ad through `TJEvent.shown()` and expects `adActive()` to be `[true, false]`. For the incentivized part it waits for `s_incentivizedAdaptor` to stop being ready, calls `MonetizationManager.dismissAd`, and then waits for `adActive().size() == 2`. That size was already reached earlier, so the final wait passes at once and checks nothing about the incentivized flow.

For the tablet case, I set Robolectric's qualifiers to "large" and register the empty Tapjoy event under `m_moPubAdIDTablet` instead. If the loader picked the phone ID on a large screen, no failing event would be attached to the unit it loads. The test would then not see the expected failure-to-inactive path, so it pins down the ID selection. I use `RuntimeEnvironment.setQualifiers` rather than stubbing whatever the loader reads, because it drives the real configuration check. Robolectric probably resets qualifiers between tests, but that is worth confirming so later tests stay on the phone IDs.

For the mixed-network test, I swap the pairing: NativeX on `m_moPubAdIDPhone` and Tapjoy "offer" on `m_moPubAdIncentivizedIDPhone`. The name becomes `nativeXAndTapjoyCustomEventsShowThroughMoPub` to match. The regular show then runs through NativeX. I wait for the first ad-active report, close it with `MonetizationManager.dismissAd`, and still expect `[true, false]`. That keeps the existing contract that a regular interstitial reports active and then inactive.

The incentivized show now goes through Tapjoy. I wait for `TJEvent.shown()` to be non-null, dismiss it, and wait for it to clear. Then I assert `adActive()` still has exactly two entries. This replaces the vacuous wait with a real round trip. It checks that the incentivized path does not add ad-active reports, which I believe is the intended behaviour. The order of `setAdAvailable` and `setContentAvailable` should not matter, as long as both run before `startLoader`.

No production code changes. The two tests together should check three things: the tablet ad unit is chosen on large screens; each custom event shows and dismisses correctly whichever slot it sits in; and only the regular interstitial affects the reported active state.